The message editing screen still calls the emoji popup, EventBus and the group member model through short, unclear names such as `b()`, `a(...)`, `groupEntries` and `contactId`. Other screens, like the image slider, use the readable names `getStickyEvent`, `members` and `userId`. This screen should use the same names so it builds against the current group model and is easy to follow. Behaviour must not change: Back still closes an open emoji popup first, and member labels and colours stay the same.

Today `onBackPressed` checks `emojiPopup.b()` and, when it is true, calls `c()` and returns, so the activity stays open. `onCreate` reads the sticky `ArrayList` of conversations through `EventBus.getDefault().a(...)` and turns a null result into an empty list. The author radio buttons loop over `statusList.groupEntries` with `keyAt`. Each label comes either from the entry's own name when the group flag is 1, or from `idToName` looked up by `contact.contactId`, falling back to "Unknown". The image slider already uses `getStickyEvent(ArrayList.class)` with `ChatSession`, so this screen is the odd one out.

I will switch to `isShowing()`, `getStickyEvent(ArrayList.class)`, `statusList.members` and `contact.userId`, and update the back comment to match. I considered adding alias fields or wrapper methods so the old names keep working, but that leaves two names for one thing. Renaming at the call sites is cleaner. I am leaving `c()` as it is here, though it probably deserves the same cleanup once I confirm what it is called in the popup API.

The logic must stay the same. The null-to-empty-list fallback stays. Each radio button id still equals the entry id, because `fillMessage` stores the checked id as the author. The preselection compares `message.getDuration()` with `contact.id`. Any other code still using `groupEntries` or `contactId` needs a look. A test should cover four things: Back with the popup open keeps the activity; a missing sticky list gives "Unknown" labels; names resolve through `userId`; and the preselected button matches the stored author.